The RPC service codec and the interfaces around it use type names that say nothing about what the types are. The struct that describes a service on the wire is called AdLoader2. A different, unrelated AdLoader2 in app.service is the context target for the network cache directory. The filter-service interface is TermsPreferences in app.prefs, and it extends DiscoveryListener. Reading the codec means remembering these meanings, and the double casts hide what is going on. The types should be renamed and moved so their names and packages say what they are, with no change to wire behaviour.

Right now ServiceCodec implements ProtocolStruct and j_2. It keeps its wrapped object in target, and kind records which constructor set it. The service-description struct that it reads and writes as type 12 is app.rpc.AdLoader2. It appears throughout handleServiceRequest: registerService, getFilteredServices through findDevices, and getServicesByDevice, and it is also returned by getLocalService. It is also used in the list reads for remoteServicesFound and remoteServicesLost. The kind 0 constructor takes a second, unrelated app.service.AdLoader2. Because of that, getNetworkCacheDir has to spell out the full name, and it casts target first to app.service.AdLoader2 and then to NetworkCacheHolder. Filter requests cast target to DiscoveryListener and then to TermsPreferences. TermsPreferences lives in app.prefs, but it declares addServiceFilter and removeServiceFilter and already imports FilterMatcher from app.filter.

The root problem is naming. Two classes share the name AdLoader2 and neither loads ads. A "preferences" interface actually holds filter-service calls. A listener-named interface is really the marker for the filter handler. I plan to rename app.rpc.AdLoader2 to ServiceDescription and DiscoveryListener to FilterServiceHandler. TermsPreferences moves into app.filter as FilterService, still extending the handler interface. ProtocolStruct becomes RequestProcessor, since ServiceCodec processes requests, and app.service.AdLoader2 becomes ContextProvider. Java has no type aliases. A thin subclass or a deprecated duplicate under the new names would still leave two names for one thing, so I am doing a straight rename across every user.

Once FilterService extends FilterServiceHandler, the intermediate cast in the filter paths adds nothing. A direct cast of target to FilterService checks the same runtime type, so addServiceFilter, removeServiceFilter and refresh behave exactly as before. That includes the Objects.requireNonNull on the handler and the rule that only refresh and unknown names write a reply. getNetworkCacheDir is less clear-cut. Dropping the cast to the context type means a target that is a NetworkCacheHolder but not a ContextProvider no longer fails with ClassCastException. That probably never happens with the kind 0 constructor, but I still need to check how NetworkCacheHolder relates to ContextProvider. I will also update the comments that name the old types, so they no longer promise a cast that has gone.

Nothing on the wire changes. Message names, reply type 2, sequenceId echoing, field ids, the list header with element type 12, and the struct read and write calls stay as they are. Absent fields still leave sInfo, sParam2 and sParam3 null for the target call, and a null return from the target still omits the result field. The list loops keep writing exactly as many structs as the header count.

The rename has to reach every signature that mentions these types. ExplorerRegistry needs it in listServices, addService, registerService and its default overloads, removeService, findDevices and getServicesOfDevice. DeviceService2 needs it in getLocalService and in remoteServicesFound and remoteServicesLost. DeviceServiceClient needs it in its overrides and in the local variable in getLocalService. ServiceCodecTest needs it too, and the filter interface file moves packages. The ServiceCodec constructor that takes the filter handler changes its parameter type, and so does the kind 0 constructor. Any other implementors or callers also need a look.

The tests should pin down that behaviour is unchanged. A registerService round trip with a ServiceDescription whose id is set should still reach addService and echo the result struct. A refresh built against a handler of the FilterService class should still produce a type 2 reply with the returned boolean. Add and remove should still write nothing. If the serialized bytes match what the old types produced, the rename did not touch the protocol.